The callbacks on MapStateListener have names that do not match when they fire. Map clicks arrive as onCenterChanged, camera-settled events as onZoomChanged, reverse-geocode results as onInfoWindowClick, and marker clicks as onRestoreState. Anyone working on the map screen is misled by these names. Each callback should be named and documented for the event it actually reports.

BaiduMapController already sends specific events under misleading names. The delayed check in onMapStatusChangeStart calls onMapLoaded, and it skips the call when the camera target still equals cameraTarget. The end of a camera change calls onZoomChanged with the new center's latitude and longitude, even though the Javadoc says level and range. A map click goes to onCenterChanged. The geocode result goes to onInfoWindowClick(markerId, data), but the values passed are city and the joined district, street and number. A marker click passes its extra-info Bundle to onRestoreState. In MapNearbyFragment the anonymous listener already treats them as click, moved, address and marker events, and its own comments say so. The names are the whole problem.

I'll rename these five methods to onMapMoveStarted, onMapClick, onMapMoved, onAddressFound and onMarkerClick. I'll rewrite the Javadoc and parameter names to match, and update every call site in the controller, including comments that mention the old names. The fragment's overrides change with them, and so does the internal call onLocationChanged makes to onZoomChanged. Behavior stays the same. onLocationChanged is unchanged. Any other implementers of the interface still need a look, because they won't compile until they are renamed too. A test should confirm that each controller event reaches the correspondingly named callback with the same arguments as before.